The VIP business-filter test for factory leasing covers region and option filters but never picks an industry. Industry selection needs coverage there too. The policy-list test already does this, but it spells out every step of the industry picker by hand. Both tests should run the same industry-picking flow, so the picker steps are written once and stay consistent as screens change.

In MerchantFindJobTest the policy screen's industry filter is driven step by step. It presses "选择行业", follows the picker activity, and presses "新一代信息技术", then "软件和信息服务", then "确定". It then uses Robolectric's shadowOf to hand the picker's result code and intent back to the policies screen through receiveResult. That handoff is the subtle part. BusinessFilterJobTest now needs the same flow on the filter screen, and I don't want a second copy of the receiveResult call.

I'll move the sequence into MerchantSteps as a static helper that takes the screen, the group and the industry. MerchantSteps then needs imports for follow, press and shadowOf. The policies test calls the helper, so its shadowOf import goes away. Its assertions stay as they are: the hardware-direction policy disappears and the software-direction one appears.

The business filter test picks the industry after the region. It waits for "软件和信息服务" to show on the filter screen and asserts it, then continues with the option and "查看企业". I'm renaming that test method to say it filters by industry too. The test should pin down that the picked industry actually reaches and is shown by the calling screen.